When a gift chat row is recycled and rebound to a different message while its pulse animation is still running, the animation's end handler clears the animation flag on whichever message the holder shows at that moment. The message that actually animated keeps its flag and pulses again when rebound. The end handler should reset only the message that played the animation.

Right now the holder starts the pulse when currentModel.getL2() == 1 and the animating flag is false. The end listener then sets animating back to false and calls currentModel.setL2(0). The listener reads the currentModel field at the moment it fires, about a second or more after the animation starts. If the RecyclerView rebinds the holder in that time, the field points to a new model. So the wrong model gets L2 cleared. That can stop a pending pulse on the new item, and the old model keeps L2 == 1 and replays when it scrolls back.

The fix is to capture the model in a final local when the animation starts, and have the listener clear L2 on that captured model. I'm choosing this over cancelling the animation on rebind because it changes only the animation start and the listener, and not the binding code. The animating flag is still per-holder, and that seems correct. A test should bind model A, rebind to model B mid-animation, and let the animation end. It should then assert that A's L2 is 0 and B's L2 is unchanged.